The logging helper accepts a nullable tag and hands it straight to Timber. With the real Timber API now in use, that no longer lines up. A null tag should still log the message instead of breaking the build or failing at runtime, and existing Java callers must keep working.

Every method in TXLog (d, v, i, w and both e overloads) takes a String? tag and passes it unchanged to Timber.tag(tag). The surrounding code now moves from unclear single-letter calls to the named Firebase and Timber APIs, and Timber's tag parameter is probably non-null in that API. So a nullable argument is either rejected by the compiler or lets a null slip into a non-null parameter. I could make the parameters non-null, but these are @JvmStatic entry points. Java callers may pass null and would only fail at runtime. Using !! just moves the crash. Converting with tag.orEmpty() keeps the public signatures unchanged and always gives Timber a real string.

An empty tag is probably used as-is rather than falling back to a class-derived tag, because it is non-null. I still need to check how the planted trees treat it. The message argument stays nullable, as Timber's log methods accept. Tests should plant a recording tree and check two things: a null tag logs the message with an empty tag and does not throw, and a non-null tag comes through unchanged at each level.